In UiUtils, scaleFloatToPx and spFloatToPx ignore their float argument. They always scale a fixed value (21.33 and 14) by screen density, so every caller gets the same pixel size whatever it passes. Both should convert the value they are given, so callers get the sizes they ask for.

Both helpers take a float, scaleFloat and spFloat, but never read it. scaleFloatToPx multiplies the literal 21.33F by getDensity(context), adds 0.5F and truncates to int. spFloatToPx does the same with 14.0F. The comments even describe those constants, so the hard-coding looks like a leftover rather than intent. The fix is to put the parameter where the literal sits and keep the +0.5F rounding and the int cast, so that 21.33 at density 2.0 still gives 43 and 14 at density 3.0 still gives 42. The comments get reworded to describe the general rule. I am not reworking these into display-metrics-based sp scaling, because that would change results for existing callers.

Callers that already pass 21.33 or 14 keep their current output. Any caller that passed something else was silently getting the wrong size, and those call sites probably need a look now that their values take effect. Negative inputs round toward zero after the +0.5F, which could not happen before because the input was ignored. Tests should check several inputs at a few densities, including non-default values, and confirm that the examples in the comments still hold.